The express courier registration screen is hard to read and easy to break. Its response handler switches on bare numbers 0, 1 and 2 to tell apart the verification-code request, the registration request and the express-company list request. The photo code compares the storage state with a hand-typed "mounted" string. A reader cannot tell which branch handles what without tracing callers, and a mistyped number or string fails silently. Behaviour must not change. Similar literal clean-ups are under way in other activities.

Right now the result handler dismisses the loading dialog and then switches on `requestType` with cases 0, 1 and 2. Case 0 handles the SMS verification reply and resets the countdown when status and message are both empty. Case 1 handles registration, shows "服务器或网络异常，请重试" and restores `btn_verify` on an empty reply. Case 2 fills the express-company picker, or shows a tip if `getExpressCompanyList()` is null or empty. Both `takePhoto()` and the photo-compression path check `Environment.getExternalStorageState()` against the literal "mounted" before they use `getExternalFilesDir(null)`.

I want named, class-level int constants for the three request kinds, and I want the switch labels to use them. Java only accepts compile-time constants as case labels, so they have to be `final int` with constant values. Their values must stay 0, 1 and 2, because the code that starts each request and sets `requestType` probably passes those numbers. I still need to check every place `requestType` is assigned in this activity and switch those to the same constants. Otherwise the labels and the senders could drift apart. An enum would be more type-safe, but it would force a rewrite of how the request type travels through the HTTP callback, and that is more than this clean-up needs. For storage, `Environment.MEDIA_MOUNTED` equals "mounted", so both checks behave exactly as before.

Nothing here should change at runtime. To confirm that, a test should drive each of the three responses: a verify reply with empty status and message, a registration failure, and an empty company list. It should check that each still reaches its own branch and shows the same tip. It should also check that photo capture still writes into the external files directory when storage is mounted.